In EdgeViewHandler, the edge strokes are built with bare numbers for cap and join style. A reader has to look up what 1 and 2 mean. The stroke setup should state its cap and join styles by name, and the drawn edges should look exactly as they do now.

The constructor builds `stroke` as a width-1 BasicStroke and `stroke2` as the same stroke with a 5-on, 5-off `dash` pattern. Both pass the literals 1 and 2 for cap and join. The comment above them says "round caps and bevel joins", but the literals don't show that. A reader has to trust the comment or look up the constants. The literals are also fragile: the cap and join arguments are both plain ints, so a swapped pair would compile silently.

In BasicStroke, CAP_ROUND is 1 and JOIN_BEVEL is 2, so I'll pass those named constants in both constructor calls. Rendering stays identical. The comment now matches what the code visibly says, so it can stay as it is. Nothing else needs to change. A test only needs to confirm that both strokes report round caps, bevel joins and width 1, and that `stroke2` keeps the same dash array.